The notifications tab has only its online path under test. The test checks that the list loads from the API with pending friend requests above the notifications, and that the notifications are marked seen. Nothing checks what a user without network sees. In that case the tab should show its offline view instead of the list. Tapping that view's refresh once the connection is back should hide the offline view and load the list. Without a test for this, a regression could leave users on a blank or stuck tab, and nobody would notice.

Today NotificationsFragmentTest builds a BottomBarActivity, lets the work settle and checks the notification rows from the stub API. It never drives the fragment while the device is offline. From the fragment's layout, the tab has an offline_view with an offline_refresh_button next to notificationsList. So the behaviour is already there to check. I only need to set up the conditions.

Offline has to mean two things here. First, the device reports no connection: I set the shadow ConnectivityManager's active network info to null. Second, no call reaches the stub server: I set server.state.offline to true. Faking only one of them could let the fragment take the wrong branch. For example, it might pass its connectivity check and then fail on the call instead of showing the offline view. I keep the original NetworkInfo before nulling it, so I can restore the same object later rather than building a fake one.

I create the fragment with NotificationsFragment.Companion.newInstance(false) and add it with commitNow into android.R.id.content of the already set-up activity. That way I hold a direct reference to it. I don't rely on the bottom bar having selected the tab. The view lookups happen after commitNow, so requireView is available. First I settle until offlineView is VISIBLE, then I assert the list is GONE.

Next I restore the network info, clear the offline flag and perform a click on the refresh button. I settle until the adapter exists and holds two items. That matches the data seeded for this class: one pending friend request and one notification, as in the existing online test. I should probably confirm that the setup really seeds exactly those two rows. The final asserts check the swap both ways: the offline view is GONE, the list is VISIBLE, and the count is 2. A refresh that reloads data but leaves the offline view on top would fail here. The class comment grows one sentence to describe the offline case.